The recording-completion check stores and compares a number of segment files, but both the static field and the local variable call it a duration. This misleads anyone reading or maintaining the polling logic. The names should say that this value is a segment count.

RecordVideoActivity keeps a static long, lastSegmentDuration. It starts at -1 and is reset to -1 in the recording-start path along with nextSequence and recordStartTime. RecordPollRunnable sleeps 10000 ms, reads activity.countSegmentFiles() into a local named recordDuration, and sets isSegmentFinished once that value equals the stored one and is greater than 1. It then stores a fresh countSegmentFiles() result in the static field. Nothing in this path measures time, so "duration" is simply the wrong word, and the nearby comments already talk about "the count".

I'm only renaming. I'm deliberately leaving the logic alone: the second countSegmentFiles() call, the "> 1" threshold, and the swallowed interrupt all stay as they are. The field becomes lastSegmentCount and the local becomes segmentCount. The javadoc is updated to say "segment count". The reset in the start method has to change too. Other references to the static field elsewhere in the project probably exist and still need a search, since it has package visibility. No behaviour changes, so compiling and checking that the existing finish condition still fires are enough.